Several Robolectric activity tests each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies have already drifted: one waits twice as long as the others. The tests should all share one waiting routine, so timeouts stay consistent and a fix to the wait lands in one place.

In ExtractAppActivityTest, waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The same body appears in TestHarnessTest, ShareActivityTest and OlderScreensTest. MainBottomNavigationActivityTest has it too, but with a 1000-iteration bound. A static await already lives in app.discovery.QuickCopyTest. I'll import that and delete the local copies. That beats creating a new shared test utility class, since the tests gain nothing from a second home for the same loop. Here the only call is the wait for the adapter to hold at least two items before the list is measured, laid out and the "Maps" title is checked.

The real risk is timing. I still need to read await in QuickCopyTest and confirm it idles the main looper the way waitFor does. I also need to check its time budget, especially for MainBottomNavigationActivityTest, which relied on the longer bound. In this file, assertTrue and BooleanSupplier are no longer needed once the helper goes. I should check whether the Looper import is still used elsewhere before touching it. No new test is needed. The existing assertions have to keep passing, which shows the shared wait covers what each local copy did.